The profile "about" editor no longer compiles against the shared helpers and user-info model. The toast helper and the user-info accessor it calls seem to have been renamed in the shared code. The screen should build again. It should still show the stored about text, show the same success and failure toasts, and keep the same behaviour after saving.

Right now MeEditextActivity calls ToastUtils2.showToast in onProfileResponse, once for a non-200 code and once for success. When startType is not 1, it fills the edit field from getUserInfo().getAbout(). The shared utilities and the user-info model appear to be moving to different names. Other screens in the same effort switch to ToastUtils2.show and getDescription, and there are similar renames elsewhere, such as getCoin, getVipStatus and NetworkUtils.isNetworkAvailable. So this activity needs to follow those renames or it will not compile. I won't add compatibility shims to keep the old names. The other call sites are all moving to the new API, so aliases would only leave two names for the same thing.

The behaviour should stay exactly as it is. The arguments to the toast call stay the same, with false, the string resource and the drawable. On success the screen still finishes. On a non-200 code it stays open. The refresh event is still posted in both cases. I'm assuming getDescription holds the same "about" text that getAbout did. That needs checking in the user-info model, along with whether a null description still shows up as empty text. A test should confirm that the about field is pre-filled from the stored description. It should also confirm that each response code shows the right toast and that only a 200 closes the screen.